The comment above the buildWsRequest call in StandingInstructionFollow says its result is cast back to RequestCommonDT before sending, but no cast happens. The comment should say what the call really returns, so readers are not misled about how the request is built.

Right now the comment says buildWsRequest hands back the request object and that the result is cast back to RequestCommonDT. The code assigns the return value straight to requestCommonDTS with no cast, then passes it to standInstFallow. The returned object is the one that gets sent. The KYC and OpenAccountConf activities have the same wording about a cast or "general type", and I am fixing those too so all three agree. The return type is probably generic, or at least matches the argument type, but I should confirm that in ApiClient before I say it in writing.

This is only a comment change, so runtime behaviour stays the same. The claim I am writing down is that the object returned is the same instance that was passed in. I should check in ApiClient that buildWsRequest returns its argument and does not build a copy. A small test that calls buildWsRequest and asserts the result is the same instance as the argument would pin that down.